Choosing a reward from the reward-selection sheet at checkout needs to come back as the applied coupon, and nothing checks that today. The reward-selection steps are being reworked, so this flow could break without anyone noticing. With a signed-in user whose cart has an item, the rewards list should load and show its content. Picking a reward should then hand the checkout an applied coupon that carries that reward's description. A test of this path is wanted so the checkout discount keeps working through the rework.

The account view-model tests cover the loyalty screen but do not touch RewardSelectionViewModel. The reward-selection steps used to be written out directly: set LoadingState, fill rewards from the RewardDataModel, and return the checked reward as a coupon. They now run the step of the same name and write state through helpers with unusual names. Those helpers are setBalance, a masked showMessage, LoadingState.LOADING, ErrorState.ERROR, which maps to ContentState on the success path, and a masked copy on RewardSelectionUiState. In the copy, bits 1, 2, 4 and 16 keep rewards, terms, content mode and loading. If some of these are wrong, the list never loads or the coupon never arrives. An end-to-end view-model test catches that better than unit checks on each helper.

In the test I sign in and put a line with quantity 2 into that user's cart on the fake server, under its state lock, so a reward check has a cart to apply to. I wait for the first reward and assert that contentMode is ContentState. That pins the odd ERROR-to-ContentState mapping. appliedCouponEvent is probably a hot flow with no replay. If I send ApplyCouponEvent before anyone collects, the result could be lost, so I start collecting first. I do that with async on Dispatchers.IO under a 10_000 ms withTimeout, then wait until subscriptionCount is above zero before sending the event.

The test should pin down that the event is a SendResult whose value is an AppliedCouponModel with the reward's description. The timeout keeps a broken flow from hanging the suite. The test also needs imports for the coupon model, SendResult, ApplyCouponEvent, the view model, and the coroutine helpers.